Choosing 打卡记录 from the "+" menu on the home screen jumps straight to an empty habit form. The app has a catalogue of habit templates on the server, grouped by category, but users never get to see it. A template would give them a name and ready-made properties, such as 喝水 with 杯数, so they would not have to build each habit by hand. Instead of the empty form, 打卡记录 should open a sheet titled 选择事项模板. The sheet should list templates by category and allow searching by name. Picking a template should open the habit form already filled in from it. 创建自定义事项 should still open a blank form.

Today HomeScreen's LaunchedEffect watches addRecord, addFestival and addHabit. When addHabit turns true, it lowers the flag at once and calls AppNavigator to "add_habit_record". No template ever reaches the form. HabitRecordSaveAction, which takes a template state and a flag and opens the form from them, is called only by the test. The test invokes it directly with a template it fetched itself, rather than going through the UI. EditRecordScreen.drawTemplatePickerDialog is still a generic confirm dialog, not a sheet.

My plan is to make addHabit mean only "the sheet is open". In the composition, when addHabit is true, I draw drawTemplatePickerDialog. Closing the sheet sets addHabit back to false. The pick callback stores the template in a new habitTemplate state and raises a new habitPicked flag. A null template counts as the blank choice. The LaunchedEffect then keys on habitPicked instead of addHabit and runs HabitRecordSaveAction(habitTemplate, habitPicked, null). That action probably lowers the flag the same way the other jobs do. This is easier than threading the template through a navigation route, and it reuses an action that already builds a form from a template. Null passes through the same path, so the blank case needs nothing special.

Other code has to change with it. drawTemplatePickerDialog becomes a ModalBottomSheet around ModalSheetContent. The sheet loads the catalogue through CoreDataInitCoroutine. It filters templates by the chosen category, or by name when the search text is not empty. The callback passes to ModalSheetContent as a K5.c_2, so StateSetterLambda must implement that type. In TemplateClickAction, kind 12 is a category chip, and it should store the category's id rather than the model. The test should go through "+" and then 打卡记录, check that 选择事项模板 appears, and pick 喝水 under 健康. It should then confirm that 喝水 with 杯数 is stored and that 创建自定义事项 opens an empty form.